The snake tests leave enemy behaviour unchecked. Nothing covers an enemy dying when its head runs into a living snake's body, an enemy eating a dead snake and growing by exactly what it eats, or an enemy turning back at the map border. Coverage is wanted so regressions show.

SnakeTest already drives the game through a phone harness. It has helpers like playAlone and enemy(x, y), and it steps with phone.frames. Enemy interactions still go untested. As I understand the setup, each enemy spawned by enemy() heads toward the player with its body trailing behind. So I can place one head on another enemy's body by spacing them along the same line: heads at 400 and 340, where the second body reaches back past 400. I mirror the setup on the negative side for eating. I mark the food enemy dead via game.SetSnakeDead and record both body sizes before the frame.

In one frame I want to see four things. The enemy at 400 dies while the one at 340 and the eater stay alive. The dead body shrinks. The eater grows by exactly the number of segments removed, which catches leaks or double counting. Finally, an enemy near wMap facing angle 0 ends up with a negative cosine, meaning it has turned back inward. I check the cosine rather than a raw angle so wrap-around of the angle value doesn't matter. All of this fits in one test so the scenarios run alongside each other, as they do in play.